The navigation layer passes fragment response codes around as bare integers: 704394 for a back press, 704395 for OK, 704397 for cancelled, 704398 to ask a fragment to refresh, and 704399 for done. These numbers are scattered through MainActivity, BaseMainActivity, NavActivity and LoginActivity, and the only explanation is the occasional comment. That makes the flow hard to read and easy to break with a mistyped digit. I want every one of these sites to refer to the codes by meaningful names defined in one shared place, with behaviour left exactly as it is.

Today MainActivity compares response codes against literal integers. It checks 704395 as the success path from OrderIntakeFragment (accepting the order via service.accept), AddDestinationAddressFragment and ReceiptFragment. It uses 704397 to re-centre on the car after the intake is cancelled. handleOnlineResponse switches on 704394 to go offline when the status is at most 1, and sends 704398 back to OnlineFragment to make it refresh. The go-offline callback also pushes 704398 to the current fragment after setting status 3. The other activities use the same numbers for the same meanings. NavActivity.onBackPressed uses 704394, and BaseMainActivity and LoginActivity use 704399 for the Done button.

The problem is not a runtime bug. It is that the meaning of each number lives only in comments, some of which narrate the literal ("Code 704398 is sent back..."). A typo such as 704396 would compile and silently fall through.

The natural home for these constants is BaseFragment in the fragments.base package. It sits beside INavFragment, which declares onFragmentResponse, so both fragments and activities can reach it. The constants I need are RESPONSE_BACK_PRESSED, RESPONSE_OK, RESPONSE_CANCELLED, RESPONSE_NEED_UPDATE and RESPONSE_DONE. I could put them on INavFragment or in an enum instead. An enum would change the onFragmentResponse signature everywhere, and the codes are plainly int-based, so I keep plain int constants. They must be compile-time constant finals, because LoginActivity and MainActivity use them as switch case labels. MainActivity's switch in handleOnlineResponse keeps its small codes 2 and 5 as literals. Those are not navigation codes and are out of scope here.

Each value must match its old literal exactly, since fragments elsewhere probably still compare against or emit these numbers and need a look. MainActivity gains an import of BaseFragment. Comments that quoted a number now quote the name; the NavActivity comment becomes redundant and can go. Fragment classes that send or check these codes should be searched for leftover literals.

There is little to test beyond confirming that behaviour is unchanged. A simple unit test should pin each constant to its historic value (704394 back, 704395 OK, 704397 cancelled, 704398 need update, 704399 done). Then a later edit that renumbers them will be caught, since persisted or cross-module uses may still rely on the numbers.